The tests for the length and gap increase buttons are near copies of each other. Each walks levels one to nine, then presses once more and checks the top level again using hard-coded values such as heartblue9, gap1459, 4000 and 2000. Those values repeat what the tables already hold, and the two tests can drift apart. I want one shared way to check "levels follow the table and the arrow turns red at nine" for both buttons, with the top level read from the same tables. This keeps the two rules provably identical and easier to maintain.

Right now both tests power on and loop level from 1 to 9. Each press checks the shown image against HEARTS or GAPS and calls assertPattern with the table time in one slot and a fixed number in the other: 0 for length, 600000 for gap. After the loop there is a tenth press, checked with literal drawables and literal times. Only that press checks that the increase arrow becomes arrowrightred100. So the level-nine values live in two places, the tables and the literals, and the two tests share their whole shape but are written twice.

I'll pull the shape into one private helper that takes the increase button, the displayed button, the image table, the time table and which slot of the vibration pattern holds that time. The helper presses ten times and clamps the expected level with Math.min(press, 9). The tenth press then expects the level-nine entries from the tables instead of literals. After the loop it checks the red arrow on the increase button. I prefer passing a pattern index over passing both slots of assertPattern. The other slot is a property of the other setting, not of the rule under test. Pinning it to 0 or 600000 in a test about one button couples it to defaults. Length reads index 1 and gap reads index 0. That matches which argument each old assertPattern call varied, assuming assertPattern's first argument maps to index 0. I should confirm that before relying on it.

Each press will also check vibrator.isVibrating(), since reading getPattern alone doesn't prove the motor is running. What the tests pin down stays the same: every level shows its table image, the vibration time at the right index matches the table, pressing past nine stays at nine, and the arrow turns red. Nothing outside this test class needs to change.